In the form-creation flow, the test for building a form with a picture question stops at checking the question list. It never checks that tapping the picture question opens its picture-description editor with the picture already loaded, or that submitting that editor still lets the form publish. A regression in editing picture questions would go unnoticed. The test should cover that path.

Right now the create-form part of FormTest waits for the recyclerView to hold two questions and asserts that the first title reads "1.您的建议". Then it taps Tv_publish and waits for the activity to finish. The second question, the picture one, is never opened. So nothing checks that its editor comes up or that the picture it carries reaches the editor's list. I want one tap on the second child to open the editor on the first try. The popup should be a PopImageDescribe, which means importing that class. Its rv adapter should settle at two items, which I take to be the loaded picture plus probably an add slot. I'll wait on that count instead of checking it at once, because the list may fill in asynchronously.

Next I tap stv_submit on the popup to close it. After that the existing publish tap and the isFinishing wait run unchanged, so the test also shows that editing does not break publishing. I'm using the existing popup(create) helper rather than searching the view tree myself. I still need to check that it returns the currently shown popup's content view, so that both findViewById calls resolve against it.